Our preference store is reached through calls to one-letter MMKV methods (a, e, f, h, d) whose meaning and argument order are unclear. Everything that touches the store should use MMKV's standard named API, so the code reads plainly and works against the ordinary library.

Today the handler mixes styles. getInt calls a(i, str) with the default first and the key second. putInt calls e(value, key). putString and saveDefaultLanguage call f(key, value), and saveDefaultLanguage already reads with the named decodeString(str, "en"). The standard MMKV methods always take the key first, so I move each call to encode or decodeInt and swap the arguments inside the handler. I keep the handler's own signatures as they are: the comment says putInt takes the value first, and getInt keeps the default first. That way no caller of ActionHandler has to change. decodeInt returns a plain int, which autoboxes to the Integer that getInt returns.

The same rename reaches setup. TranslateApp calls MMKV.initialize in Application.onCreate, PrefsHolder takes MMKV.defaultMMKV(), and the tests that seed keys such as "pro_week" or "my_string_list" call encode. Other users of the store probably need a look too. A test should check that putInt followed by getInt returns the stored value, that getInt returns the default for a missing key, and that saveDefaultLanguage stores "en" when no value exists.